The host broadcast fragment no longer fits the code around it. The listeners that now live in their own classes in the same package cannot reach the fragment state they need. Among them are the change-episode button, which needs the current video source name, and the show-start and show-button handlers. The confirm dialog for switching videos, the end-show request and the source-logo display also use names the rest of the project no longer provides. The fragment needs to build and behave as before: switching video, ending a show and showing the source logo.

Right now the fragment keeps videoSourceName, showStarted and updateShowButton private. The fragment's click and response handling is spread into package-level classes, and a class such as the change-episode button listener reads fragment.videoSourceName directly to build the ChangeEpisodeDialog. Some other handler probably calls showStarted and updateShowButton on its response. With those members private, none of that compiles. I'll drop them to package-private, not public. That lets the helpers in the same package reach them without opening them to the rest of the app, and it matches how the other fields such as curEpisodesNum and changeEpisodeDialog are already declared.

The remaining edits line the fragment up with the current collaborators. The "someone is still watching, switch anyway?" dialog passes the negative button a confirm listener that carries the chosen video and the positive button a cancel listener. Those now have to be VideoConfirmListener and DialogCancelListener. The wiring itself stays the same: the confirm goes on setNegativeButton and the cancel goes on setPositiveButton, with the same string resources. The end-show request now goes through ShowRoomApi.endShowRoom with myId, roomId and the ShowEndResponseHandler. Switching the video source logo uses ImageLoaderHelper.displayImage, which takes the view first and the URL second, in place of the getImageLoader().displayAvatar call. I have to keep that argument order right. The background is still cleared before the load.

I need to check that endShowRoom really is the call for ending the host's own show, not some broader room teardown, because ShowEndResponseHandler assumes the show-end response. The comment on the switch branch still says endShowPlay is sent. I should look at what that branch actually calls and either update the comment or confirm it refers to a different request. Also, VideoSourceEvent only exposes getLogoUrl, so the update method can keep relying on that alone.

For tests, I want to pin down these behaviours. Picking a new video while the status is neither "WU" nor the show type "MY" opens the dialog, and confirming hands the selected video to the confirm path. Ending a show issues exactly one end request with the current myId and roomId. A VideoSourceEvent puts its logo URL into mSource.